When a login token is saved from an earlier server run but no system user ID is stored, a login as manager on the POS screen is not refused. It should be refused with an "Unauthorized" alert, and no next screen should open. A regression test must pin this behaviour so it cannot come back.

The login tests set up a login screen and then check the alert or the next activity that follows. There is no case yet for a token saved under preference key 184 while the SystemUserId stored through EncryptedPreferencesHandler is empty. That mismatch probably comes from an earlier server run. The title I have in mind says such a login is refused instead of getting through. The only change is to this test file, so I am adding a test that states the wanted outcome. Whether the login code already refuses this case still needs a look.

The test opens the POS login screen, clears SystemUserId to an empty string, and stores a stale token. It then logs in as manager with "manager1". It asserts that the alert message ends with "Unauthorized" and that getNextStartedActivity is null. I check the message suffix rather than the full text, since the exact wording may carry a prefix.